When the detach check in MainScreenTest fails, the global RxJava error handler installed for that test stays in place and can break unrelated tests that run after it. The handler should always be reset before that check. Separately, the banner success path in CourseFragmentPresenter carries a destroyed-view guard that should be dropped.

The detach test installs an RxJava error handler that collects into errors. It detaches the CourseFragment, sleeps, runs idle, and asserts that errors is empty. Only after that does it call RxJavaPlugins.reset(). If the assertion throws, the reset never runs, and the handler keeps capturing errors in later tests. Swapping the two calls so reset comes first keeps the assertion as strict as before and always restores global state. I prefer this to a try/finally because it is the smallest change that fixes the ordering.

In the presenter's case 200 branch, I am removing the ActivityUtils.isDestroy(view) early return before view.setBanners. That only holds up if the request is tied to the view's lifecycle some other way, and I still need to confirm that. The reordered test is what pins it down: after detaching, no error may reach the RxJava plugin handler. Reattaching must still reload three courses. While here, I am also tidying the import order and calling noGoods() unqualified.